The frame-handling code in EnhanceViewer and FrameHolder is hard to read because its parameters and locals carry cryptic suffixed names such as fh_A, fr_A, fRend_A, fr_C, ii_C, values_C, their_C, bc_C and altBc_C. Someone reading updateScale has to decode what each name stands for before they can tell which spectrum table is read and with which row. I want these names replaced with plain descriptive ones that say what each value is, while the viewers behave exactly as they do now: same labels, same scale values, same colour.

Right now EnhanceViewer.update takes a FrameHolder named fh_A. It passes it to the superclass and returns early if it is null. Otherwise it casts fh_A.frame to ProcessorBase and its settings to EnhancedProbeConfig, then fills the enhancement and dynamic-range labels. updateScale takes fr_A and fRend_A. It sets the scale factor from the renderer, then casts the record to ProcessorBase (fr_C) and its settings to EnhancedProbeConfig (ii_C). It reads harmonic and index into harmonic_C and their_C. Next it copies one spectrum row into values_C: binCount entries from values when the frame is not harmonic, otherwise altBinCount entries from altValues. Last it sets the colour to white and invalidates. The logic is fine. The names are the problem. "their_C" for a row index is especially misleading.

The fix is to rename and leave the logic alone. I'll use holder, record, frameRenderer, frame, config, values, harmonic, index, binCount and altBinCount. I could also pull the two copy loops into one helper or use Arrays.copyOf, since the branches differ only in the table and the count. I'm not doing that here. Keeping the structure identical makes the rename easy to review and keeps the change purely behaviour-preserving. The existing comments about cast requirements and row length stay. They still describe real failure modes: a wrong frame type throws, and a short row goes out of bounds.

In FrameHolder, renaming the constructor parameter to frame shadows the field, so the assignment must become this.frame = frame. If I leave it as a bare frame = frame, it silently assigns the parameter to itself and leaves the field null. That is the one place where a careless rename changes behaviour. The other locals don't collide with fields, as far as I can tell. I should still check that the renamed locals in updateScale don't shadow any field of EnhanceViewer or GeneralViewer that the method relies on. Other files with the same naming style probably need the same treatment.

A test should build a FrameHolder from a known frame and assert that holder.frame is that instance, which catches the shadowing mistake. For updateScale, one test should cover a non-harmonic frame and one a harmonic frame. Each should check that scaleView.values matches the chosen row of values or altValues with the expected length, and that the colour is white.